On the comment list screen, the work's cover (a 60:80 image) currently floats over the top right of the comment list and can hide the first comments. It should still sit at the top right, sized to the toolbar's height, but the comments should start below it so none are covered. The test needs to check this new layout.

The test in WorksJobsTest opens CommonCommentListActivity and reads the global visible rects of common_comment_top_img and recycler_view. It asserts that the list rect contains the cover rect, and that the cover's inset from the list's right edge equals its inset from the list's top. It also checks the 60:80 ratio. That pins the cover as an overlay on the list, which is the behaviour I want to stop. Once the layout puts the list below the cover, the containment check fails and the list's top is no longer a useful reference for the inset.

So I take the insets from content_frame_layout instead, since it probably holds both views. The cover must sit below the frame's top, and its right inset must equal its top inset. I also require c.bottom <= l.top, so the list starts at or below the cover's bottom edge. Using <= rather than < lets the list sit flush against the cover. I keep the 60:80 ratio check as it is. The comment text changes to describe the new layout.